The dialog listener for choosing a range uses meaningless parameter names (mainactivity, as, dialoginterface, i). This makes the code hard to read and maintain. It should use descriptive names that match its fields and the OnClickListener conventions, with no change in behaviour.

ArrayChoiceListener keeps the owning CzcActivity and the array of range labels. When an item is clicked, it stores the clicked index in activity.rangeIndex, shows the matching label in activity.rangeText and dismisses the dialog. The constructor takes mainactivity and as, and onClick takes dialoginterface and i. None of these names says what the value is, so a reader has to work out that i is the selected item index.

I'm renaming the constructor parameters to activity and choices, the same names as the fields, and assigning them through this.activity and this.choices so the assignments reach the fields that the parameters shadow. In onClick I'm using dialog and which, the usual names for the index of the clicked item. I'm doing the same in the sibling listeners, the query thread, the adapter and CzcActivity, so the naming is consistent across them.

The logic stays the same. Nothing outside the class calls it differently, because constructor parameter names don't affect callers. One trap: if any this. qualifier is left out, the constructor assigns the parameter to itself and the field stays unset. Since the fields are final, the compiler should catch that, but I'll check each one. A test can still confirm that choosing an index sets rangeIndex and the matching text.